The view-binding class for the video-rank list item, RvViedoRankAdapter$MyViewHolder_ViewBinding, imports its annotations from a package called `h` and its view-lookup helper from a package called `v0`, then calls a method named `g`. It is unclear what these are. They are not the support annotations or the ButterKnife runtime the rest of the binding relies on.

The class should reference the standard Android support annotations and ButterKnife's own internal utility for required, typed view lookups, so it builds cleanly against the libraries the project declares. Each row's fields must still bind exactly as before.

Today the `MyViewHolder` binding constructor fills seven fields: `tvRank`, `imItemViewrankAvatar`, the nick, gap and credits text views, and `rlItemVideorank`. Each one comes from a call to `Utils.g(source, id, description, type)`, with `Utils` imported from `v0`. The `CallSuper` and `UiThread` annotations come from `h`. The call shape is clearly a required lookup cast to a given type, because it takes a view id, a human-readable "field '…'" description for error reporting, and a target class. However, the package and method names don't correspond to anything recognisable. That makes the class fragile to compile and hard to read.

The fix is to point the imports at `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.Utils`, and to call ButterKnife's `findRequiredViewAsType` with the same four arguments in the same order. I am deliberately not replacing the lookups with plain `findViewById` plus casts. That would drop the descriptive failure message, which the description string exists to feed, and it would diverge from how every other `_ViewBinding` class is meant to look. Keeping the argument list unchanged means the ids, description strings and target types stay exactly as they are, so binding behaviour should not shift.

This is not isolated. The VipFragment, APPShareActivity and PackageDetailActivity bindings carry the same pattern. APPShareActivity is even harder to read, with `h.i_2`, `h.u0_2` and `v0.e_2`, used both as annotations on the constructors and `unbind` and as the lookup helper. All of them get the same treatment, and any remaining binding classes that still import from `h` or `v0` need a look. I also still need to confirm that the ButterKnife runtime and the support-annotations artifact are actually declared as dependencies. If they are not, the new imports won't resolve.

A test should inflate the item layout, construct the binding against it, and assert that all seven fields are non-null and of the expected types. A second case should bind against a view tree missing one of the ids and check that the failure mentions the matching field description. Finally, calling `unbind` should clear the fields, and calling it a second time should be checked as well.